Many composable classes in the UI package each call Composer.Companion.getEmpty() on their own to test whether a remembered slot holds a value yet. The sentinel should be read in one shared place and compared the same way everywhere. That way every remember-style check uses one definition and one form of lookup.

Right now RequestListContent's list builder is rebuilt when any of its six inputs changed, or when composer.rememberedValue() equals Composer.Companion.getEmpty(). Many sibling classes, such as ComposeContentLambda, SettingsScreenContent, ProjectListSection, ImportFormGroup and AllocationPanel, fetch that same sentinel inline through the companion accessor. I want the empty marker read once into a static in a small bridge class, and every caller compares against that field. Callers then stop reaching into Composer.Companion separately, and the comparisons take the form the compiled callers expect. The identity comparison stays correct because the static holds the very object the companion returns.

I'm replacing the accessor call with the static in RequestListContent and in every other UI class that does the same check. Each one needs the new import, and the rest of the project still needs a look for leftover calls. The "z ||" part of the condition and the six-input dependency check stay exactly as they are. A test should confirm that the first composition builds the LazyColumnSectionsBuilder and that recomposing with unchanged inputs reuses the cached instance.